The component controller and player controller APIs are being reshaped into idiomatic Kotlin, with fullscreen and control visibility read as properties and config applied through a call. UmaPlayer still uses the old accessor and assignment forms, so it no longer compiles. It needs to build again with unchanged behaviour.

Right now UmaPlayer reads state by calling componentController.isFullscreen() and componentController.isControlVisible() as methods. It pushes configuration by assigning umaPlayerController?.config. Under the reshaped API, fullscreen and control visibility are read-only properties. Changes still go through setFullscreen(value) and setControlVisible(value), and the config is handed over with setConfig(config). Setting componentContainer already uses property form, so it stays as it is. I keep UmaPlayer's own overrides as explicit isFullscreen()/setFullscreen() and isControlVisible()/setControlVisible() functions. Its player interface probably still declares them that way, since UmaPlayerFragment moves to that function form too and FlatterHolder already uses it.

The return types stay Boolean?, and the safe call on umaPlayerController stays, so a missing controller still just skips applying config. I am only changing the call form here, not behaviour. The other callers need the same treatment: FlatterHolder, UmaPlayerFragment (including componentContainer in onCreateView), and the advert views, whose fullscreen flag is renamed to isFullscreen and whose frameLayoutParams becomes a property. A test should check two things: UmaPlayer's fullscreen and control-visible getters match the controller after each setter runs, and the config passed at construction reaches the player controller.